The dispatch filter chain tells the dispatcher the message direction with bare literals, 0 on the receive path and 1 on the send path. Readers cannot tell what they mean, and they can silently drift from the dispatcher's own direction values. The chain should state direction explicitly, matching the dispatcher's definitions.

When the filter list is exhausted, MessageDispatchFilterChain calls dispatcher.dispatch. The receive path passes session.getSource(), a null destination, the message and 0, inside a try that logs and swallows failures. The send path passes null, session.getDestination(), the message and 1, with no catching. Nothing in the chain says 0 means inbound and 1 means outbound. If MessageDispatcher ever renumbers its directions, these calls would misroute without any compile error. I want the direction expressed through the dispatcher's own IN and OUT constants so the meaning is readable and tied to one definition.

Before swapping, I need to confirm that MessageDispatcher.IN equals 0 and OUT equals 1. Otherwise this is a behaviour change rather than a cleanup. Nothing else needs to move: the argument order, the null source or destination, and the exception handling all stay as they are. A test should drive one message through an empty or fully passed filter chain in each direction. It should check that the dispatcher receives IN with the source set, and OUT with the destination set.